The parameter names on RTEvent's forwarding methods do not match what the underlying ports actually expect. invite speaks of a template, message and deep link when the channel port takes a title, content, image path, secret, key and WeChat flag. trackPurchaseEvent names a product when the values are money, content type, content id and currency. The collect* and omitRecharge calls, and the certification and tourist views, have the same problem. Anyone reading the facade or writing a caller gets the wrong idea of what to pass. The names should describe the real meaning of each argument, consistently across RTEvent, IRTEventPort and the port implementations.

RTEvent is the enum facade that implements IRTEventPort. Most of its methods either call method(MethodId, ...) or call port(SomePort.class, p -> p.xxx(...)) and pass their arguments straight through in the same order. The parameter names on several of these methods describe something different from what the target port does with the values. invite(template, message, image, actionText, actionLink, appUrl, deepLink, title) forwards to IRTChannelPort1.invite, and BJMProxyShareMediator and RTChannelPlugin implement that with plain s, s1 … or arg0 … names. trackPurchaseEvent(productId, productName, productPrice, game_extra) forwards to IRTAppflyerPort, whose own parameters are just data1 to data4. The collect* methods carry game-role field names such as round_game_role_id, vip_level and industry_tag, but what they actually send is event and error telemetry.

The cause is naming drift, not a logic error. Java passes arguments by position, so the values reach the right slot whatever the parameters are called. The only harm is to readers, but it is real harm: a caller reading RTEvent.collectGameStart would think the third argument is a role, when the port treats it as an error code. The fix is to choose one set of meaningful names and use it at every layer: RTEvent, IRTEventPort, IRTAppflyerPort, RTChannelPlugin, FacadePlugin and BJMProxyShareMediator. The names are title/content/imagePath/name/secret/url/key/wxFlag for invite, money/contentType/contentId/currency for purchases, eventName for trackSelfDefine, and isForce for both certification views. changeCertificationState takes age, onTrimMemory takes level, and omitRecharge, collectApplication, collectGameStart, collectGameDownload and collectGameBehaviour get their event and error names. While I am in IRTEventPort I also align networkError to (errorCode, errorInfo, url), which is the order RTEvent's body already forwards in. I also drop the doc sentence claiming the purchase arguments "carry names" here, since every layer will now carry the same names.

The code itself offers an alternative: keep RTEvent's descriptive names and rename the ports to match them. I reject that, because the RTEvent names are the wrong ones. The port-side meaning, such as isForce for the certification view and wxFlag for invite, is what implementations act on. Another option would be to introduce parameter objects for the long argument lists. That would change the API for every caller and every plugin, which is far more than a naming fix calls for.

The edge case that matters is ordering. In each renamed method the forwarding lambda must keep passing the arguments in the same positions it does today. Only the identifiers change. omitRecharge and collectGameBehaviour have seven and ten String parameters, so a transposition there would still compile and would silently swap values. I will check every forwarding line against its parameter list. Some existing callers may have been filling arguments according to the old, misleading names. This rename will not correct those callers, and they probably deserve a separate look.

Other places still need attention. IRTPlugin.omitRecharge and IRTCollectionPort's collect* declarations should carry the same names. Any remaining implementations of these ports that still use argN or sN names probably need the same update. IRTPermissionPort's checkPermission leading parameter becomes language in the same sweep. Small local names, like imageFile1 in the share mediator, can get clearer names too, since they are touched anyway.

No behaviour should change, so a test should pin down exactly that. Using a recording plugin such as FacadePlugin, which logs each call with its arguments, I can call RTEvent.trackPurchaseEvent, invite and the collect* methods with distinct values. The test then asserts that the port receives them in the identical order, so that any accidental reordering introduced by the rename fails.